The shared service registry's accessor names don't match what they return. The touch queue is exposed as the "palette", the game state as the "environment", the dictionary as the "dialog", and the debug log as the "screen". The text asset reader is the "listener", and so on. Anyone reading the activity or a screen has to remember this mapping to know what is being used. Rename the accessors so each one says what it returns, and update every caller so the behaviour stays exactly the same.

Today the activity wires up the registry with calls like setScreen(log), setListener(reader), setDialog(new Dictionary(...)) and setPalette(new TouchQueue()). It then reads back with getPalette() in onTouchEvent and getEnvironment() in onBackPressed and the pause path. Nothing is broken at runtime, but the names are actively misleading. getScreen returning a DebugLog or getDialog returning a Dictionary invites misuse. The registry also already has a real DialogBox slot, confusingly called scene. I'm renaming the fields and accessors in the registry to follow their types: gameState, dialogBox, fontRenderer, gameBoard, dictionary, textureAtlas, textureLoader, textAssetReader, touchQueue, debugLog. I'll do this as a straight rename rather than keeping deprecated aliases, because every caller lives inside this project.

That means every call site has to move in the same change or the build breaks. The activity's setup, touch handling, onBackPressed and pause/save all need it. GameScene, HelpScreen, CreditsScreen and HighscoresScreen use getGraphics and getPalette, and GameTest uses getRenderer and getEnvironment. Other screens probably also call the old names and still need a sweep. The class comment about which fields lack getters must name the new fields too. Since behaviour is unchanged, the existing tests are the check: they should compile against the new names and pass as before. Saving still goes through the same GameState instance, and touches still reach the same queue.